The premium chat realtime database repository no longer fits the shared contracts it depends on. The repository interface, session and local preferences, the Firebase chat event and timer event models, and the waiting-status request now use different names and shapes, so this class fails to build. Separately, listening for premium chat updates returns null when the session has no realtime database id, which forces every caller to null-check. I want the repository to compile against the current contracts with unchanged behaviour, and to return a flow that simply emits nothing when there is no id.

Right now the repository exposes the waiting-chat countdown as a `countDownFlow` property backed by a `MutableSharedFlow`. `listenPremiumChatRealTimeDatabase` returns a nullable `Flow<FirebaseChatEvent>?`, and it yields null when `sessionPrefs.firebaseRDBId` is null or blank. When the id is present, it wraps the Firebase listener in a cancellable flow and marks a chat active once a `FirebaseChatAcceptedEvent` passes through. The listener callback drops snapshots that arrive after logout. It copies the raw insurance child into `cancelation_info` and sends either a cancelled event or, for a matching ongoing transaction that has not ended, a further event. `startCountDownIfNeeded` posts the waiting status for the ongoing transaction id and emits timer events only when that call succeeds.

The need comes from the contracts around this class, not from its logic. The preferences, event models and request probably moved to Kotlin-style names elsewhere: `isAnyChatActive`, `isLoggedIn()`, `getOnGoingFirebaseTransactionId()`, `transId`, `cancellationInfo`, `runTime`/`totalTime`/`formattedTimeString`, and an `is_insurance` property in place of `set_insurance`. The sibling repository that emits `InstantChatEvent` is being renamed the same way, and the waiting-status extension elsewhere now builds its request with `transId`. The repository interface probably now declares `getCountDownFlow()` as a function returning `SharedFlow<WaitingChatTimerEvent>`, and a non-null listen flow. I still need to confirm both signatures in the interface.

For the missing id I return `emptyFlow()` rather than keeping null. A caller that collects an empty flow just finishes at once without receiving events, which is what "nothing to listen to" means, and the signature then stops leaking a null case. A dummy flow that never completes would also avoid the null, but it would leave a collector hanging for a session that cannot produce events. Callers that currently branch on null need a look, because they should collect directly now. The one real difference is that such a caller's collect call now runs and returns immediately, without running its block, instead of being skipped.

The rest I keep mechanical so that behaviour does not change. The logout guard still returns before any mapping. The insurance flag is still written through a safe call, so a snapshot without cancellation info stays a no-op. The accepted-event side effect still sets the active flag, just through the renamed property. The countdown keeps its emission values: the counter, the max countdown, the doctor, and `CountDownUtils.provideTimerFormat(counter).orEmpty()` as the formatted text. The shared flow still has no replay, so a late subscriber misses earlier ticks as before. I only need to make sure that `asSharedFlow()` returns a fresh read-only view on each call, which is harmless.

Other places have to follow the same renames. Anything that read `countDownFlow` as a property has to call the function. Any code that constructs these events, the request or the preferences with the old named arguments has to switch, including the DI module that now passes `sessionPrefs` to `LogoutHandlerImpl`. I also want to check that `isLoggedIn()` and `getOnGoingFirebaseTransactionId()` really are functions on the preferences types and not properties.

A test should pin down a few things. A blank or null `firebaseRDBId` gives a flow that completes with no items. An accepted event sets `isAnyChatActive` to true. A cancelled snapshot maps its transaction id into `transId` and carries the insurance value into `cancellationInfo`. `startCountDownIfNeeded` sends a request whose `transId` equals the ongoing id, does nothing when that id is blank, and emits timer events with matching `runTime`, `totalTime` and formatted text on success.